The matching widget at the top of the game list tab shows nothing useful. When the server returns a "matching" entry with games, the list fragment creates a GameMatchView, but the view never inflates its layout or sets up its list, and it has no way to receive the games. Users should see the matchable games in a single horizontal row.

Right now GameMatchView only declares gameListView as a nullable RecyclerView, plus lateinit gameAdapter and games fields. Nothing ever assigns them, so the view stays empty. Touching gameAdapter before it is set would throw. The list fragment already wants to call updateData(it) on the view inside apply when extraObj.games is not empty. It also calls the three-argument constructor with null attrs and 0 defStyle, so my setup has to work whatever constructor is used. An init block does that. In it I inflate RoomGameMatchViewBinding into this, build a GameAdapter with R.layout.room_game_match_list_item and an empty list, and wire gameListContainer to a horizontal LinearLayoutManager. I considered doing this lazily in onFinishInflate, but that only runs for XML inflation and not for views built in code, so it is the wrong hook here.

updateData copies the incoming list into games and hands a fresh ArrayList<Any> to setNewData, because the adapter is typed on Any. An empty list should just clear the row. Since the adapter is created in init, it is ready before any updateData call. A test should build the view in code, pass it a few WildGame items, and check that the RecyclerView has that many items and a horizontal layout manager.